The detailed-job test runs on a portrait phone screen, and it checks the home screen by looking for battery names. The test suite should now run on a large landscape screen (1280×800dp). On that layout the home screen shows one combined current instead of per-battery names. The test should wait for what that screen really shows. On the details screen it should confirm that both batteries' currents appear, not just one.

Right now DetailedJobTest runs under the "w411dp-h891dp-port" qualifiers. It waits for "SX100-B12" and "ZenriRen-12100" on home before it taps "Open Details". On details the only current it asserts is "-5.5A". I am moving the test to "w1280dp-h800dp-land", the same as HomeJobsTest. On that layout the home screen sums the currents of both batteries, -12.5 A and -5.5 A. So the reliable signal that both batteries are connected and reporting is probably the text "-18.0A", not the names. Waiting for the sum is stronger than waiting for names anyway. It proves that both live readings arrived, not only that the devices are listed.

On the details screen I keep the two "name(name)" checks. Their order follows the screen order, and I expect SX100 to come first, though that needs a look. Whichever comes first, runUntilShown waits for each one separately. I widen the text assertion to require both "-5.5A" and "-12.5A", so a screen that drops one battery's current fails, and I put the whole screen text in the message to make a failure easy to read. The back-press and return-home part of the test stays unchanged. The test should pin down three things: the summed home value, both detail headers, and both per-battery currents.